Every pop-up screen (tasks, avatar choice, daily reward, result) builds the same centred "bg_middle_title" frame and its bold white title by hand. That copy-paste makes the dialogs easy to drift apart. They should share one consistent way of getting their frame and title.

Today TaskScreen, PlayerInfoScreen, DailyRewardScreen and ResultScreen each call UiFactory.createSizedImage with the "bg_middle_title" region at Screen.width / 2, Screen.height / 2, alignment 1, their own width and height, into content. TaskScreen and PlayerInfoScreen then also build a y0.b_2 label the same way. It is marked with E0(true), placed at frame.K(1), frame.M(2) - 40 with alignment 1, and added with content.B0. All of them extend BaseScreen and already use its content field, so BaseScreen is the natural home for two protected helpers. One builds the frame from a width and height and returns it. The other takes that frame, the text and a font size. I keep size as a parameter because the titles differ (36 versus 32).

DailyRewardScreen's two-line label sits in the same kind of spot, but it is a multi-line reward text rather than a plain title. I leave it alone and change only its frame. ResultScreen ignores the returned frame, which is fine.

BaseScreen now needs imports for Assets and UiFactory. Some subclasses may then no longer use some of their imports, and I should tidy those.

While touching PlayerInfoScreen, I also replace its direct SharedPreferences write through AndroidLauncher with a GameUtil.saveInt that matches saveLong.

A check should confirm that each dialog still has the same frame size and position, and that titles keep their offset of 40 below the top edge.